Two test classes each carry their own private helper for the same question: once the main looper has run its posted work, which screen did this activity open? One version in the sign-up tests returns null when nothing opened. The statuses tests have a second version that crashes on a null intent. Having two copies invites drift, and the crashing one cannot be used to assert that no screen opened. I want one shared, null-tolerant way to ask this, next to the other screen-timing helpers, used by both test classes.

Right now SignUpTest has a private static nextScreen(Activity). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), takes shadowOf(activity).getNextStartedActivity(), and returns the component's class name, or null when no intent was started. StatusesTest has a private opened(Activity) that does the same idle and lookup. It calls getComponent() on the result directly, so a missing intent throws instead of giving null. The two copies have already drifted apart, which is the reason to merge them.

The Screens class already holds helpers that let a screen's timers and background work run for the tests, such as next(Activity), which polls for up to 6 s. That makes it the natural home for this. I'll add a public static opened(Activity) there with the null-tolerant body from SignUpTest and a doc comment: it returns the class name of the opened screen, or null.

I'm not folding this into next(). That method waits in a loop and returns the Intent. The tests here want an immediate idle-then-read that returns just the class name, and they compare it with assertEquals against Class.getName(). These are two different contracts. Merging them would change the timing of tests that rely on the polling.

I keep the null-returning behaviour rather than the throwing one. SignUpTest needs it: assertNull(Screens.opened(activity)) checks that tapping Restore, or Next with an empty number, opens nothing. StatusesTest only ever expects a screen. For it, a missing screen now shows up as an assertEquals failure against null instead of a NullPointerException, which is a clearer failure anyway.

Two edge cases matter. getNextStartedActivity consumes the intent, so calling opened twice in a row after a single click returns null the second time. SignUpTest depends on exactly this in the agree/restore sequence, and the shared helper keeps that behaviour. Idling also runs any posted Runnables first, including the ad-loading callbacks. The tests that check the ProgressDialog is dismissed and that MaraBapaNaVar.adCounter was bumped rely on that ordering, and the helper keeps it.

Then the cleanup. In SignUpTest I replace every nextScreen call with Screens.opened and drop the private method. The Activity, Intent and Looper imports become unused there, so they go. The shadowOf static import stays if other tests in the file still use it; that needs a look. In StatusesTest I replace opened with Screens.opened and remove the Activity import. Intent and Looper probably stay because other code in that file uses them. Screens needs Activity, Intent, Looper and shadowOf imported, and it probably has them already for next(). The tests themselves pin the behaviour: each click maps to the expected class name, no-op clicks give null, and StatusesTest's home buttons still open MaraStatus, Kartanoavdatuhoytopelajovo and ConformYourNo.